In a partner workspace, the contacts tab has a search entry that opens the search screen, but typing a name there finds nothing from the partner. Search only looks through what is kept on the device: this workspace's contacts and groups, apps, bots and chat messages. The partner's people live on the federation's server. Searching from a partner workspace should find matching partner contacts, and tapping a result should open that person's federation profile. Without this, there is no quick way to reach a partner colleague by name.

Today `NewSearchFragment.find` maps each `SearchContent` to a local lookup. There is `UserRepository.searchUsers` for contacts, `DiscussionRepository.searchDiscussions` for groups, and filtered apps for apps and bots, plus the message search. It is a plain function, and no case asks a federation's server. The click handler only knows `User`, `Discussion`, `SearchBotItem`, `SearchMessageItem` and apps. A partner contact would have no page, and if it ever showed up, tapping it would do nothing useful.

I plan a `SEARCH_USER_FEDERATION` case. It uses the serial number from the control action to call `FederationUserManager.searchFederationUser` and takes the first emitted list. That call is a flow, so `find` has to become `suspend`. Taking `first()` seems simpler than collecting the flow into the page, since each key press starts a fresh search anyway. I'll confirm the caller already runs `find` inside a coroutine. The `Job` and `launch` imports suggest it does. Two cases should give an empty page rather than an error. One is when `federationSerialNo` is null, meaning the search was opened outside a partner workspace. The other is when the server call fails, so I wrap it in `runCatching` and fall back to `orEmpty()`. That way the other pages and the "No result" logic keep working. In the click handler, a `FederationUser` opens `FederationPersonalInfoActivity.getIntent`, not the local `PersonalInfoActivity`.

Other pieces still need a look. `TAB_TITLES` probably needs an entry for the new kind so it gets a tab. I also need to check that the contacts fragment's `rl_search_entry` builds a control action that carries the federation serial number and asks for this content. The header comment of the search fragment should mention partner contacts searched on the federation's server.

The test should walk the real path. Set up Bob and Alice in a federation, open the workspace, go to the contacts tab, and tap the search entry inside the `FederationContactFragment`. Expect `NewSearchActivity`, then type "bo" in `et_search_content`. After laying out `vp_search_result`, the test should find a single `ListView` page. It should wait for results and assert that Bob's `federationUserId` is the only one returned. Tapping the first row must start `FederationPersonalInfoActivity`.